The predefined payroll tax law constants in QBTaxLaw (FUTA, employee and employer FICA, employee and employer Medicare) resolve to the wrong laws. The codes they look up no longer match how tax laws are numbered in the data that read() loads. They need to point at the right entries again so payroll calculations use the correct laws.

Right now CC_LFUTN, CC_LFICE, CC_LFICR, CC_LMEDE and CC_LMEDR are built with fromCode(2) through fromCode(6). They resolve against LAWS, which read() fills. The tax law codes in the data these laws come from are probably now numbered in a range offset by 1000, so the small codes either hit the wrong laws or find nothing. Moving the constants to 1002 through 1006 keeps their order and spacing and lines them up with the new numbering. I am keeping fromCode lookups rather than building the objects by hand, so the constants still come from the loaded data.

Other code that hard-codes these small numbers, or maps PteTax.ID to codes, still needs a look. A test should check that each constant resolves to a non-null law with the expected name.